The sync-reminder alarm handling writes its file log entries with a bare number, 3, as the log level. A reader has to know that 3 means debug, and a typo in such a number would go unnoticed. The level should be written in a self-explaining way that matches Android's standard log priorities, so these entries are easy to read and hard to get wrong. Logging behaviour should not change.

In the SYNC_DATA branch of AlarmReceiver, every L.file call passes the literal 3 as its level. That covers the hourly reminder message and the messages for no Bluetooth connection, a sync already running, the firmware-upgrade flag being set, and the start of a background upload. Android defines Log.DEBUG as 3, so I can replace the literal with android.util.Log.DEBUG and add that import. The value L.file receives does not change, so nothing about filtering or output changes. I prefer the platform constant to a private constant in this class. It is the standard vocabulary for priorities, and it reads the same anywhere else L.file is called.

Other call sites of L.file in the project probably use magic numbers too, and they should get the same treatment. I'll check that L.file's level parameter really uses the android.util.Log priority scale, because the swap only preserves behaviour if it does. A test only needs to confirm that the level L.file receives on this path is still 3.